The pointer-event API exposes its two most used queries under awkward duplicate names. The base event type asks callers for `getPointerCount2()` and `getActionIndex2()`, while the Android event also offers plain `getPointerCount()` and `getActionIndex()` that return the same values. Nobody can tell from the name what the "2" means, and it is easy to reach for the wrong one. I want one name per query, `getPointerCount()` and `getActionIndex()`, usable on any pointer event. Every touch handler across the app should use it, and gesture behaviour must not change.

Today the abstract `PointerEvent` declares `getPointerCount2()` and `getActionIndex2()`, and its default `findPointerIndex` loops over `0 until getPointerCount2()`. `AndroidMotionEvent` has its own non-overriding `getPointerCount()` and `getActionIndex()`, which read `pointerCount` and `actionIndex` from the native `MotionEvent`. Its overrides of the "2" variants only delegate to those. So the same value is reachable under two names on the Android class, but only under the suffixed name through the base type. That is why every handler, such as `NestTouchController`, `ScrollPanel`, `InteractionManager` and the buttons and tiles, calls the suffixed form. Why the suffix exists is unclear, and nothing in the code depends on it meaning anything.

The fix I want is a straight rename of the abstract members in `PointerEvent` to `getPointerCount()` and `getActionIndex()`. Then the existing Android methods simply become `override`, and the delegating pair, with its misleading doc comment, goes away. The code also suggests another route: keep the "2" methods and add unsuffixed aliases on the base class. I prefer not to, because that keeps two names for one value and leaves the question of which to call open. Making the existing Android names the real ones gives one implementation that reads the `MotionEvent` directly.

Every call site then has to move to the new names. In `NestTouchController` that covers the single-pointer check in `onTouchStart`, and the bounds check `index >= e.getPointerCount()` with its `ErrorReporter` fields and the thrown message text. It also covers the `singleTouch` computation, `onPointerChanged`, and the `GlSurfaceEvent` handler that reads `e.pointers`. The same applies to the other listeners and to `findPointerIndex` in the base class. Each comparison, such as `== 1`, `> 1`, `== 0` and `>= count`, has to stay exactly as it is, because this is purely a naming change. I also need to check any other subclasses of `PointerEvent`, including test fakes. Each one must now override the new names. If one already declares a plain `getPointerCount()` or `getActionIndex()` without `override`, it will stop compiling until that is fixed, which is what I want to surface rather than hide.

There is one edge to watch. Any code that reached `AndroidMotionEvent.getPointerCount()` directly keeps working and now goes through the override, so its behaviour is the same. Reflection or name-based lookups of the suffixed methods would break silently, so a project-wide search for the old names is worth doing before I finish.

A test should pin down a few things. It should check that an `AndroidMotionEvent`, used through the `PointerEvent` type, reports the native event's pointer count and action index. It should check that the default `findPointerIndex` still returns the matching index, or -1 when the id is absent. Gesture checks should run unchanged: a single-pointer down starts a drag in `NestTouchController`, and an action index above 1 cancels presses in `RsButton` and `DayTile` as before.